When the system destroys and recreates the task discount screen, for example after process death, the restored fragment loses the activity id it was created with. The list request then goes out with a null id, so the list cannot load for the right activity. The id should survive recreation so the screen loads the same data as before.

Today TaskDiscountFragment stores the activity id only in a field set by its String constructor. When Android recreates a fragment, it calls the no-argument constructor, which leaves id null, and only the fragment's arguments are restored, not its fields. Whatever request reads id afterwards then sends null. ChessDiscountFragment has the same shape and the same problem, so I'll fix both the same way.

I could add onSaveInstanceState handling, but arguments are the standard place for construction-time inputs, and the framework restores them automatically. So the String constructor will also put the id into a Bundle under "id" and call setArguments. onCreate will then read it back when arguments exist, which covers both a fresh and a recreated instance. If arguments exist but hold no "id", the field is reassigned to null. I'll leave the odd smartRefresh self-assignment as it is. I'll update the field's doc comment. A test should recreate the fragment and check that id matches the original value.